In the settings screen's profile section, the optional button below the profile list is named as if it were a profile administration control. Its parameter is called profileAdminAction, its local variables are adminText and adminButton, and the comment next to it says it depends on canManageProfiles. The code actually shows the button only when the account reports emailRecoveryAvailable, and it is wired to resetting the PIN by email. The names and the comment should describe that PIN-reset-by-email purpose, so the next person reading or changing this code is not misled. Runtime behaviour should not change.

Today the profile section of showSection adds a list button. It then casts accountInfo.l to AccountInfo, and if that is non-null and info.emailRecoveryAvailable is true, it builds a second button from string resource 2131624161 with profileAdminAction as its handler. The comment above that block says the button needs account info and canManageProfiles. The condition never checks canManageProfiles. It checks emailRecoveryAvailable. So the comment is wrong, and the "admin" names point the reader the wrong way.

The cause is naming drift. The feature gated by emailRecoveryAvailable is a PIN reset by email, but the parameter and the locals still use admin-style names. That DialogAction is passed through several layers: createNavButton passes it to createSectionMenuButton, which hands it to the ScreenRenderTask constructor, and that ends up calling showSection. If I rename it in only one place, the names stop lining up along the chain. That makes it hard to see that the action a caller passes to createNavButton is the one that fires from this button.

I'll rename the parameter to pinResetByEmailAction in createSectionMenuButton, createNavButton and showSection. I'll also update the argument at each call site in that chain, including the ScreenRenderTask construction. Inside the block, adminText becomes pinResetText and adminButton becomes pinResetButton. I'll rewrite the comment to say the button needs account info and emailRecoveryAvailable, and is left out when there is no account info. I'm not touching the condition, the resource id, the layout params or the margins. The fix is to the description, not the behaviour.

I could instead change the condition to match the old comment and check canManageProfiles. That would silently change who sees the button. Nothing here suggests the emailRecoveryAvailable gate is a mistake: the resource and the action are what the gate implies. I could also rename the string resource or the ScreenRenderTask field. The resource id is numeric here, so there is nothing readable to rename. ScreenRenderTask probably stores this value under its own field name, which I should check and rename there too if it still says admin. Because these are parameter names, renaming them cannot change argument order. I still need to confirm each argument stays in the same position so nothing is swapped by accident, since several neighbouring parameters share the DialogAction type.

Edge cases stay as they are. When accountInfo.l is null, info is null and the button is skipped. When emailRecoveryAvailable is false, it is also skipped. The switch button from string resource 2131624464 is added after this block either way. Compact mode still uses full-width params and a 44dp height, and non-compact uses 360dp by 52dp. Any other callers of createNavButton or showSection elsewhere in the project are unaffected by a parameter rename. Still, a search for profileAdminAction is worthwhile to catch leftover references or documentation.

A test should pin down three things. With AccountInfo present and emailRecoveryAvailable true, the profile section contains a button whose click invokes the DialogAction passed as the pin-reset argument through createNavButton. With emailRecoveryAvailable false, or with no account info, that button is absent and the switch button is still present. The action must also not get mixed up with profileAction or maintenanceAction, which are the same type and sit next to it in the parameter lists.